The progress share card no longer builds. The state object it renders, the Persian number formatter, the clipping helper and the empty view-model extras it relies on have all been renamed elsewhere in the project, and this card still uses the old names. Until it is brought in line, users cannot share their progress card. The card should compile again and look and behave exactly as it did: the same greeting by first name, streak, days logged, optional weight change and days with Platewise, in Persian, English or French, on the same rounded gradient background.

The card's composable reads several fields from its state: `name` for the greeting, `streakDays` for the large streak line, and `daysLogged`, `weightChange` and `daysWithApp` for the stat row. It formats the day counts through `PersianNumberFormatter.format(value, true)`, clips the outer box with `ClipModifier.clip` before drawing the gradient, and falls back to `EmptyExtras.INSTANCE` when the view-model owner supplies no creation extras. None of these names resolve any more, because the state class, the formatter, the clip helper and the extras object were renamed in other files. This file never followed, so it fails to compile.

The job is a rename and nothing more. The state now exposes `firstName`, `currentStreak`, `totalDaysLogged`, `weightChangeKg` and `memberSinceDays`. The formatter's integer entry point is `formatInteger`, clipping goes through `ClipModifiers.clipShape`, and the empty extras singleton is `EmptyExtras.Empty`. I could add compatibility aliases back on the renamed types so this file keeps its old calls. That would leave two names for the same thing, and the new names carry meaning the old ones lacked: `weightChangeKg` states the unit, and `memberSinceDays` says what the count measures better than `daysWithApp` did. So I update the call sites instead.

Each argument stays as it was. The `true` flag on every formatter call stays, so the Persian and English streak strings and the stat values keep the formatting they had. The French streak text still goes straight to `Helpers.countText` with the raw count. The rounded corner radius stays `cardPadding`, and the clip still sits ahead of the gradient so the gradient is cut to the corners. The `LocalizedStrings.pick` labels and the composer keys, including the replace group around the weight stat, are untouched. That keeps slot positions stable.

The weight stat is the main edge case. The card still checks `weightChange` for null and hides that stat when it is null, leaving only the two day-count stats. I only change which field feeds it. The body of that branch formats the value and probably used the old formatter too, so it still needs a look to confirm it compiles against the renamed API. A weight change is fractional, so `formatInteger` is probably the wrong choice there, and I should check which formatter entry point handles decimals. I should also check that `currentStreak` and `totalDaysLogged` mean the same thing as the old fields, not just carry new names. If `currentStreak` counts differently, the "days in a row" text would silently change.

The `EmptyExtras` change sits in the view-model lookup further down. It only matters when the owner is not a `androidx.lifecycle.j`. The branch that reads the owner's own extras stays as it is.

A test should render the card from a state with known values and assert the visible text. It should check the first name in the greeting, the streak count with "days in a row" in English and the Persian and French forms in those locales, and the days-logged and days-with-Platewise values. A second case with a null weight change should show no weight stat, and a non-null value should show it with its kilogram label. A test that resolves the view model through an owner without its own creation extras would cover the fallback path.